The experiment control panel has three small glitches. Closing the custom-clustering confirmation dialog without answering acts as if the user confirmed, so an unverified folder stays selected. Switching to an experiment with no segmentation runs leaves the previous experiment's segmentation and clustering runs in the combo boxes, which is misleading. The "Upgrading Files" progress dialog is too narrow for its status text. Dismissing the confirmation should cancel, stale runs should be cleared, and the dialog should be wider.

The confirmation for a custom clustering folder uses a YES_NO_OPTION dialog, but the code only reverts to NO_CLUSTERING when the result equals NO_OPTION. Closing the window with the title bar or Escape returns a different value, probably CLOSED_OPTION, so that case falls through and the folder is accepted. I flip the test so anything other than YES_OPTION reverts and returns. This is stricter than adding a second CLOSED_OPTION comparison and covers any other value as well.

When an experiment is loaded, cmbSegmRun only gets a new model if getSegmRunNames() is non-null. Otherwise the old model stays, the size check passes, index 0 is selected, and setSelectedSegmRun records a run from the previous experiment. I give it an empty model in the null case. Then, when the segmentation combo ends up empty, the clustering combo still holds the old experiment's entries. Its refresh probably runs only when a segmentation run is selected, so I also empty cmbClusteringRun in that branch. I should check that listeners on these combos tolerate an empty model and a null selected item. A test should load an experiment with runs and then one without, and check that both combos are empty. Another should check that closing the confirmation dialog resets the clustering selection.

For the upgrade dialog, the box is 300x90 centred by subtracting half its size from the screen centre. I widen it to 500, change the x offset to 250 to keep it centred, and update the comment to match. The height and the 45 offset stay as they are.